The Amethysm effect goes wrong as soon as more than one entity has it. The effect object is shared, so all affected entities count toward a single tick counter. Damage timing then depends on how many entities are ticking, and starting the effect on one entity resets the timer for everyone. When the effect ends, the flag is cleared on whichever entity was seen last rather than the one losing the effect, and it can crash if nothing was stored yet. Each entity should be timed and cleaned up on its own.

Today `AmethysmEffect` keeps `ticks` and `entity` as plain fields on the effect object, and every affected entity shares that object. `method_5572` increments `ticks` and overwrites `entity` on every server-side call. Damage fires when `ticks % 20 == 0` and `method_6113()` is false. So with two entities the counter advances twice per game tick, and damage lands on whichever entity happens to hit the multiple of 20. `method_58620` zeroes the shared counter for everyone. `method_5562` casts `this.entity` and calls `method_5834(false)` on it, which acts on the last entity ticked rather than the one whose attribute map is being removed. If no entity was stored yet, it throws.

I'll replace both fields with a `WeakHashMap<class_1309, Int>` keyed by entity. Ticking reads the entity's count, defaulting to 0, adds one, and stores it back. `method_58620` sets that entity's entry to 0. I use a weak map so entities that leave the world don't stay pinned by the effect object. `method_5562` only receives the `class_5131`, not the entity, so I look up the key whose `method_6127()` is that same map by identity. If none matches, for example when the effect was never started or ticked for it, nothing happens instead of throwing. That lookup is linear in the number of affected entities, which should be small. The `field_5912` guard stays as it is. The same effect class exists in the project's other variants and needs the same change, with comments updated to describe per-entity counting.

A test should put the effect on two entities at once and check that each takes 1 damage on its own 20th, 40th and 60th tick. It should check that restarting the effect on one entity leaves the other's timing alone. It should check that removing the effect from one entity clears the flag only on that entity, and that removal with no prior tick doesn't crash.